The listener behind the export-success screen's action buttons is out of step with the rest of the project. It reaches the analytics tracker through an old location and a companion accessor that no longer match how the tracker is exposed. It also builds the track object for the trim, merge, split and insert editors with an opaque trailing number that marks which arguments take defaults. The screen should keep opening the same editors with the file's name and path and keep logging the same events. It should use the current tracker and spell out the track's default values, like the export popup menu.

Today each button on the export-success screen is a case in one switch. Case 0 sets a ringtone. Cases 1 to 4 each build a MusicEntity from the file's name and path, put it on an Intent for one editor, start it, log an event and finish the activity. Case 5 shares the file through AudioExportHelper.instance. Every branch logs through AnalyticsTracker.Companion.getInstance(), imported from app.analytics.

There are two problems. The tracker is now reached by a static getInstance() on a class nested in analytics.Analytics, and ExportMenuItemListener already calls Analytics.getInstance() directly. So the Companion hop and the old import need to go. The four MusicEntity calls are also fragile. Each passes 25 arguments, ending in 16777204, a mask telling the constructor which of the arguments before it are placeholders to be replaced by defaults. That ties the caller to a constructor form built for default arguments. The nulls and zeros in those slots don't reflect what the entity actually ends up holding. Whether that form still exists in the current MusicEntity needs a look, and the export menu listener has already moved away from it.

I'll call the plain 24-argument constructor and pass the default values explicitly. Name and path stay where they are. The trailing group becomes 0, 100, 1000, 1000, "mp3", 0, 1.0f, new RectF(), and the rest stays false/0. These are exactly the values ExportMenuItemListener now uses, and its comment calls them the entity's defaults. Keeping all five call sites identical matters more to me than picking my own values. One alternative is a small factory that takes only name and path. That would cut the repetition, but it adds a new API across files, and the other listener already inlines the call, so I'll stay consistent with it. Keeping the mask form is not an option, because it only works while MusicEntity keeps that default-argument constructor.

On edge cases, the real values differ from the placeholders that were there before. A format string replaces null, the float becomes 1.0 instead of 0.0, and an empty RectF replaces null. Code in the editors that checked those fields for null or zero would see something different. Since these are the defaults the entity would have filled in anyway, behaviour should be the same, but I'll check how TrimMusicActivity and the other editors read those fields. Also, each branch creates its own RectF, so no mutable rectangle is shared between entities. The import for android.graphics.RectF has to be added.

Nothing else in the switch changes. The event keys and their Chinese descriptions, the ringtone call, the share call, and finish() after starting an editor all stay the same. Other files in this sweep make similar moves, swapping helpers for the Kotlin Intrinsics and Ref classes and renaming some utility and dialog calls. Any remaining callers of the old tracker path or the masked MusicEntity constructor will also need updating, or the build breaks.

A test should click each of the four editor buttons and assert that the right activity class is started. The Intent's "data" extra should carry a MusicEntity whose name and path match the item, and whose remaining fields equal the agreed defaults. The activity should also finish. For every case, the test should check that the expected event key is logged exactly once through the tracker instance.